The continuation class behind FriendsRepository's findOrGet does not compile. Its referenced Kotlin coroutine types are unresolved, and it builds a Kotlin Result in a way Java cannot. It should compile and still pass the suspension marker through and wrap any other value in Result.

Today FindOrGetContinuation's invokeSuspend calls back into the repository. If the returned value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns it as is. Otherwise it returns new Result<>(c). The file uses Result, CoroutineSingletons, ContinuationImpl and DebugMetadata without importing them, so none of these resolve in package dumps. kotlin.Result is an inline value class, and its constructor and boxing entry point are probably not reachable from Java under usable names. Adding the imports alone would therefore leave the wrapping broken.

The same pattern shows up in many sibling continuations, including refresh, deleteWall, unfriend and resolveAlias. So I will route all of them through one shared helper, Results.box, and fix the wrapping in one place rather than in each class. I need to confirm that this helper exists in dumps and really produces a boxed kotlin.Result. The COROUTINE_SUSPENDED check must stay an identity comparison, and the DebugMetadata annotation stays unchanged. A test should pin down two cases: a suspended call returns the marker itself, and a completed one returns a Result holding exactly the repository's value.